The event that tells the room mic UI a mic has gone off is carried by a class named IntHolderF, which says nothing about its purpose. Subscribers and posters are hard to follow. The type should be named for the event it represents, with behaviour unchanged.

RoomActivity's RoomListener.onMicOff posts an IntHolderF carrying the mic number onto the EventBus. RoomMicsSlice subscribes with onEvent(IntHolderF userCountChanged), looks up the MicInfo and view holder by that value, and refreshes the slot. Because EventBus dispatches on the parameter type, a generic name like IntHolderF hides which event a handler reacts to. It would be easy to confuse with the other IntHolder classes in app.model3. I am renaming the class to MicOffEvent in the same package and keeping its public int value field and constructor. That leaves a pure rename rather than a restructure.

Every poster and subscriber must switch together, or the leftover references to IntHolderF no longer compile. That means the import and post in RoomActivity and the import and handler parameter in RoomMicsSlice. I still need to search for any other uses of IntHolderF. A test should check that posting a MicOffEvent reaches the RoomMicsSlice handler with the same mic id.